The reservation list screen no longer builds against the reworked reservation model. The ticket type, the ticket-state and travel-flag conversions, and the screen's system date have all changed shape: the date is now optional, and the view model reads the ticket list, record time and system date as plain properties. The screen still uses the old names, so it does not compile. It needs to follow the new model while keeping its behaviour: the same sort order by ride date, departure time and reservation number, and the same choice of the next upcoming ticket.

Today `ReserveListScreen` builds each `ReserveTicket` from the response rows. It converts the IC status with `TicketState.fromCode` and the travel flag with `toReserveTravelFlag`. Its sorting and filtering read `goDate` and `ticketNumber` from the ticket. `isNotBeforeScreenDate` parses `screen.systemDate` and keeps tickets whose date is the same as or after it, because the check is `compareTo <= 0`. `findNextTicket` takes the first filtered ticket and narrows the candidates to tickets on that same date before it compares ticket numbers. The reworked model calls the ride date `date` and the number `reservationNumber`. It also replaces the two converters with `TicketState.fromLabel` and the general `toFlagBoolean`, and `ReserveListViewModel` now treats `systemDate` as nullable. That is why this file no longer lines up.

I keep the logic as it is and only point each call at the new names. The date key, the candidate filter and the not-before check switch to `date`. The ticket-number key switches to `reservationNumber` and keeps its rule that an empty value sorts last as `Integer.MAX_VALUE`. A value that is not empty is still parsed with `Integer.parseInt`, so a non-numeric number still throws, and I leave that as it is. Because the system date can now be null, I pass `screen.systemDate ?: ""` to `DateUtil.parseDate`. I still need to check what `parseDate` does with an empty string, whether it throws or returns some default date, since that decides which tickets pass the filter when the screen has no date. The view model handles a null date differently: it compares against null. I do not change that here.

Moving from `fromCode` to `fromLabel` is more than a rename in meaning. I need to confirm that `icStatusS` really holds the label form that `fromLabel` expects. Otherwise every ticket could fall into a default state and the "not used" filter would quietly change. The same goes for `toFlagBoolean` on `travelFlg`: it should give the same true/false split as the old converter. The import changes with it. Other users of the old ticket names probably need the same update, and the view model has already been moved to the property accessors.

Tests should pin down the following. A ticket dated on the system date still counts as not before it. Tickets on a later date never reach the tie-break on ticket number. An empty reservation number sorts after the numbered ones. The IC status and travel flag from a sample response map to the expected values. A screen without a system date behaves as `parseDate("")` dictates.